Starting a new app launch time run while an earlier logcat thread is still waiting or running can break the new run. The old thread may pick up the new run's receiver, feed logcat into it, or clear it when it finishes. The new run then cannot be cancelled or tracked properly. Each run's logcat thread should only ever touch its own receiver.

Right now each start cancels any existing mCurrentMainLogCat, stores a new MainLogCatOuputReceiver in that field and starts the "APP Launch MainLogcat" thread. That thread reads the field again every time it needs the receiver. It does so in the device-online wait loop, in the cancel check before launching, and when it passes the receiver to executeShellCommand("logcat -v time", …, 0). Its finally block then sets the field to null without any condition. If a second start replaces the field while the first thread is still sleeping or just about to run the command, the first thread sees the new receiver as not cancelled. It may then run logcat into the second run's receiver, so two threads feed one receiver. When the old command returns, it nulls the field out from under the newer run, and the next cancel cannot reach that run.

I'll capture the receiver in a final local when the thread is created and use that local for the cancel checks and the shell command. The finally block will clear the field only if it still holds this thread's receiver. Using synchronization instead would be heavier and would still not tie a thread to its own receiver. The wait loop keeps its null check on the field as an extra exit. A test should start one run, start a second before the first ends, and confirm that the second run's logcat is still captured and that stopping it works.